The remove-object repository still calls the face tracker through opaque single-letter members. It creates the tracker with `a()`, passes the native handle as `a`, and frees it with `c()`. It also imports a BitmapUtils from `common.util`. The other AI-service repositories (cutout, manual cutout, the remove-object service) are moving to the descriptively named CGEFaceTracker API and to a single shared `app.util.BitmapUtils`. This file needs to follow so the module builds against that API and utility and reads consistently. Removal behaviour must stay the same.

Right now `RemoveObjectRepository` copies `sourceBitmap` to ARGB_8888 as `tempSource` and creates a tracker with `CGEFaceTracker.a()`. It asks `nativeGetROI` for the object's bounds using the handle `faceTracker.a` and builds `objectRect` from the four returned values. If the mask and both rects are non-empty, it crops mask and source, runs `nativeInpaint` with the same handle, and crops the inpainted area back to `objectRect`. It then calls `c()` and emits the inserted result. BitmapUtils is imported from `common.util`. The neighbouring cutout code now uses `createFaceTracker()`, `mNativeAddress` and `release()`, and everything imports `app.util.BitmapUtils`. This file has to switch over or it probably stops compiling once the old members and packages are gone.

The fix is to rename the calls and change the import. The native entry points `nativeGetROI` and `nativeInpaint` stay as they are; only how the tracker is created, how its handle is read, and how it is freed change. The cutout paths swapped `b(...).toBitmap()` and `BitmapUtils.convertBitmap(b(...))` for `applyMask`, but this file never uses `b`, so nothing like that applies here. I also need to confirm that `app.util.BitmapUtils` has `isAvailable`, `crop` and `insert` with the same signatures and semantics as the old `common.util` ones, because the rect check and the emit path depend on them.

I'm keeping the current lifecycle exactly. `release()` is called only on the successful-inpaint branch, just before `onNext`. When the inpaint result is unavailable, the stream completes without emitting and without a release call there. Whether that leaks the native tracker needs a separate look, not a silent change in a refactor. A test should check that a valid mask emits a bitmap the same size as the source, with only `objectRect` altered. It should also check that an empty ROI or an unavailable inpaint result completes the stream without emitting.